The rescue screen and the map request screen misbehave in several ways. Pasting text that runs past the 150-character limit leaves the text over the limit. A malformed shop-list reply can leave a loading dialog on screen. A closed screen keeps its "out" receiver registered and its timer running. A volume-key press can cost the photos already picked. After a new recording, playback still uses the old clip. Both screens should stop exactly at 150 characters, drop the dialog on bad data, clean up when destroyed, keep picked photos, and always play the latest recording.

Both activities limit the note to 150 characters in afterTextChanged. When the text runs over, they delete one character before the cursor with s.delete(selectionStart - 1, selectionEnd), set the text again, and restore the old selectionEnd. That works for a single keystroke. A paste that lands several characters over the limit still removes only one, and the cursor position it restores no longer fits the shortened text. The fix is to work out how far over the limit the text is and delete that many characters ending at the cursor, then put the cursor at the start of the deleted span. I prefer this to clipping the tail of the text, because the user's pasted characters are the ones that should go, not text that was already there. The test types 149 characters, commits a four-character string, and expects the first pasted character to survive with the cursor at 150.

Playback keeps one lazily created MediaPlayer and never resets it. Once a clip has played, a later recording is never loaded, and a failed prepare leaves a broken player behind. I want starting a recording to release and null the player, and every catch around setDataSource, prepare and start to do the same. The next tap then builds a fresh player from the current file. The test uses the ShadowMediaPlayer create listener with InvalidStateBehavior.ASSERT, so any call made in the wrong state fails loudly. It taps play twice before any recording exists, records a short clip, lets it finish, records again, and expects a second player that is playing.

On the rescue screen, islong is set on a long press and never cleared. A short tap after an earlier recording therefore still runs stop() on release. Clearing it inside the ACTION_UP branch fixes this. The test presses and releases startRecord at once and checks that yuyin_rel stays visible.

For lifecycle, the map screen's ticker loops while isRun is true and nothing ever sets it false, and its "out" receiver is never unregistered. onDestroy should do both. The rescue screen's MyThread probably needs the same treatment, and I still need to look at it. The test compares the application's receiver count for "out" before and after a full setup and destroy. It then samples the timer text across two real sleeps longer than a second and expects it not to change. The malformed shop-list case and the volume-key case depend on handling I still have to check in both activities: the dialog must be dismissed when parsing fails, and the key handler must not delete SaveImage.Files. The tests answer "<html>" and wait for both dialogs to close, and take a photo, press volume down, and check that the first file still exists.

In the test class, the bitmap-writing part of the camera flow becomes a static shoot(Intent) helper so that other tests can reuse it. A rescueAndMap() helper launches both screens, the map screen with type 1 and a title extra, so each check runs against both activities. The failure message is the screen's toString.

There are some edge cases. Restoring the selection after the watcher fires again has to stay within the text, which it does once the text is at 150. Releasing a player that is mid-playback when a new recording starts is fine, since the player is nulled and rebuilt on the next tap. The malformed-answer test restores Host in a finally block so later tests are not affected.